Several JobService provider methods assign a freshly built CIMInstance or CIMObjectPath to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Clean these spots up so each method returns the constructed value directly, without changing behaviour.

In JobServiceAffectedJobElementProvider, the method that builds the association instance constructs a CIMInstance from refPath and props, stores it in inst, and returns inst on the next line. generateObjectPath does the same with a CIMObjectPath built from the request's scheme, host, port, namespace and object name, stored in refPath. Neither local is used for anything else, so each is a pure temporary. I return the constructor call directly. That keeps the arguments exactly as they are, including the namespace-preserving path that the comment describes. The props arrays stay as they are because they are real inputs.

The same pattern shows up in JobServiceAsssociatedJobMethodResultProvider, both in its instance builder and where the match branch calls generateInstance and then filterProperties, so I tidy those in the same pass. There are no new edge cases, since evaluation order and results stay the same. Existing getInstance and association tests should still pass, and they should confirm that the returned object paths keep the caller's namespace.